This cargo order map screen is written against short, single-letter names (a fragment transaction type `j`, calls like `h().a()`, `a(...)`, `b()`, and `EventBus.b().b(...)`) plus a map touch-listener setter. These do not match the public APIs of AndroidX, EventBus or our map wrapper, so the screen does not build cleanly and is hard to read. I want it to use the libraries' real, named calls, like the sibling order screens, with the same behaviour as now.

Today the fragment adds `CargoOrderControlFragment` into `fl_cargo_control_panl` through a transaction typed `j`, obtained from `mActivity.h().a()`, then calls `a(...)` and `b()` on it. When the order type is "250" or "232" it posts `CLOSE_CARGO_HOME` via `EventBus.b().b(...)`, and in `onMapReady` it registers the pinch-tracking listener through `setOnMapTouchListener`. It is unclear what those letters stand for, and they are not the names the libraries expose. I will map each one to its real meaning: `getSupportFragmentManager().beginTransaction()`, `add`, `EventBus.getDefault().post`, and `setTouchListener` for the map touch hook. The map object's touch setter probably carries that name in the current wrapper, but I still need to check `CommonMapFragment` and its map type to confirm it.

For the commit I could pick plain `commit()`, but I'll use `commitAllowingStateLoss()`. `MannedOrderMapFragment` commits the same way, and this add can run after an async callback, possibly after the activity has saved its state. The cost is that the add may not survive a state restore, the same trade-off the manned screen already accepts. This is a rename-level change, so the event types, the container id and the order-type check stay the same. The other screens being converted at the same time (the manned map fragment, the control fragment and the waiting fragment) need the same treatment. A test should pin down that the control fragment appears in its container, that `CLOSE_CARGO_HOME` is posted only for types 250 and 232, and that touches still reach the pinch logic.